The lists test asserts right after opening the activity and post screens that their lists are already visible. Those screens probably fill in asynchronously, so the checks can run too early and fail intermittently. The test should wait until each list appears.

Right now the test opens the activity screen through menu(main, 0), takes it with next(ActivityAndPostActivity.class), and immediately asserts that activity_list isShown(). It does the same for post_list on the posts screen. The shared AppTest base is being changed along with this. Its startServer stops and clears the static Volley RequestQueue in HttpUtils before each test, and next() now uses waitFor to poll for the started activity instead of reading it once. That tells me real work happens off the main looper, so the list views are probably not visible yet when the assertion runs.

I will swap each immediate assertTrue for a waitFor on the view's isShown, with a short description, "the activity list" or "the post list", so a timeout names what never appeared. The radio-button checks and the assertNull for activity_list on the posts screen stay immediate. The test should still pin down that each list shows up, while tolerating the delay.